The leaderboard screen lists the top twenty players by coins, but the lower entries cannot be reached: the list runs past the bottom of the screen and no swipe moves it, so players ranked near twentieth never see their own row. The leaderboard should scroll so every one of the twenty rows can be brought fully into view.

Today the leaderboard test builds 21 users with coin counts just over a trillion and checks only ordering and content: "A8 20" with its coin count sits in row 0, and "A8 1" is row 19. That proves the list holds twenty rows but says nothing about whether a user can actually see row 19. On the screen the test uses, that row ends up at least partly clipped, and a drag does not move the content, so the bottom ranks stay out of reach. The fix probably belongs in the fragment's layout, by giving the rows a container that scrolls vertically instead of one that only clips. I still need to check exactly which view holds the rows before deciding.

The test gets renamed to say it also covers scrolling. It takes row 19 and first asserts that the row is not fully visible. Because getGlobalVisibleRect returns false when a view is entirely off screen, I combine that result with a comparison of the visible height to the row's full height. Then I send a real gesture to the list: a press at y 300, a small move to 200, and a large move and release at -3000. The small move should get past touch slop so the large move actually scrolls. Finally the test asserts that the same row is now fully visible. The test needs imports for Rect, MotionEvent and View.